The buffer change callbacks in HexEditCallback take parameters named param, param1, param2 and param3, so it is hard to tell which is the buffer, the edit position or the lengths. They should carry descriptive names, so readers and maintainers can follow how edits mark documents as modified.

HexEditCallback implements BufferChangeListener with three callbacks, e, g and h. Each receives a SpannedBuffer and, for e and g, three longs, all named param-something. In g, the buffer is compared against each HexDocument's getData() in activity.viewModel.sessions. A match sets modified and notifies properties 106 and 12. In h, the activity invalidates its options menu. I am renaming the buffer to buffer and the longs to position, oldLength and newLength. That order seems to be what the listener passes, but I should confirm it against the interface and its callers before settling on the names.

This is purely a rename. The only body that changes is the comparison in g, which now reads document.getData() == buffer. The method names e, g and h stay as they are, because renaming them would mean touching the BufferChangeListener interface and every implementer. The same kind of parameter renaming is going into the click listener, the adapters and the action listener. No test is needed beyond checking that it compiles and that an edit still marks the owning document as modified.